The reminder scheduling screen has a lot of leftover clutter: throwaway objects created and immediately overwritten, locals that are written but never read, copies of values kept only to be passed on, strings wrapped in redundant conversions, and an if/else on the language name with both branches empty. It makes the alarm and recurrence logic hard to follow and produces IDE warnings. I want this tidied up, along with the same small redundancies in the related edit, database and alarm service code. Reminders must still be saved, shifted and displayed exactly as they are now.

The scheduling fragment works, but much of its text does nothing. In `Popup()` a `ShedulerModel` is created as `shedulerModel` and later copied into a second final local, `shModel`, just before the yes-button listener. A spinner's `onNothingSelected` builds an `ArrayList` and throws it away. `curFormater` is set to null and then assigned on the next line. `String.valueOf` is applied to values that are already Strings (`todaysDate`, `yyyy`, and the `getFulldate()` results). `Integer g = 0` is never read. In the past-reminder loop, each recurrence branch copies `model.getFulldate()` into `date11` and `OccasionForLocal` only to parse it, and `model` is first set to a new `ShedulerModel` that is immediately replaced by `exams.get(i)`.

The cause is simply accumulated noise. Each of these spots needs the same small fix. I name the model `shModel` where it is created so the alias goes away. I declare `curFormater` with its value. I pass strings to `parse` directly, assign `exams.get(i)` at the declaration, and drop the unused locals, the dead `ArrayList`, and the `lang.equals("العربية")` check, whose two branches are empty. In the adapter, `String.valueOf(Integer.valueOf(Integer.parseInt(...)))` boxes a value for no reason. Parsing once and printing it keeps the leading-zero stripping and the NumberFormatException that its comment describes.

I prefer these local edits to pulling the four near-identical recurrence branches into a helper, even though the duplication invites that. A helper would change structure I would then have to re-verify against each code's date arithmetic. The goal here is that behaviour does not move, so I keep every branch and every `SimpleDateFormat` in place and only remove what carries no meaning.

One edge case needs attention. `String.valueOf(s)` on a null String returns "null", which `parse` rejects with a ParseException that the surrounding catch swallows. Passing the value directly means a null would raise a NullPointerException instead, and those catch blocks would not stop it. I need to confirm that `todaysDate` and `getFulldate()` are never null at these points. I expect they always hold a formatted date, but I should check how the database fills `full_date`. The same applies to `eventTime` in the edit activity.

The other deletion I need to check is the `mon = mon - 1; Integer m = Integer.valueOf(mon);` pair near the notification code. `m` is never used, but removing the decrement is only neutral if `mon` is a local that is not read afterwards. If it is a field or gets read later, the change would alter behaviour, so I have to look at its declaration. Likewise, I must make sure nothing else in `Popup()` still refers to `shedulerModel` after the rename. The `shModel` list in the adapter is a separate scope.

The same cleanup covers the related files: direct `parse(eventTime)` and `tm = strDate` in the edit activity, `count_Val` without `this.` in the database helper (assuming no local shadows it), and a single declaration of `n` in the alarm service, still drawn from `nextInt(8999) + 1000`. Tests should check that each recurrence code produces the same next date for a stored `full_date` as before. They should check that a past one-off reminder is still handled as today, that the computed alarm date string is unchanged, and that a repeat time of "03" still displays as "Recurring every 3 Days".